The two random spawner runnables are cross-named: the one without "Alt" serves the Alt refresh animator, and the "Alt" one serves the plain animator. Readers tracing either animation get sent to the wrong class. Each spawner's name should match the animator it serves, with no change in behaviour.

Today `RandomViewSpawner` takes an `AdManager.RefreshBoxAnimatorAlt` and calls only that class's static accessors. `RandomViewSpawnerAlt` takes an `AdManager.RefreshBoxAnimator`. So the `scheduleRefresh` near the top of the file, in the Alt animator, posts the unsuffixed spawner, and the later one, in the plain animator, posts the Alt one. The two bodies do the same work: draw a count, add flying or falling items depending on `isActive`, and repost after `getStartDelay` while `isRunning`. Only the naming is crossed.

I'll swap the class contents between the two files so each name matches its owner, then swap the two `viewGroup.post` calls. I'd rather not just retype the constructor parameters, because the bodies hard-wire their animator's statics. The constructor types force this, so a mismatch won't compile. Logic stays as is, including `nextInt`, which still throws unless the count range is positive. A test should confirm that each animator still spawns a batch on refresh and stops reposting once `isRunning` is false.